In the right-side sliding menu, a drag that ends part-way can leave the menu stuck between open and closed. A horizontal move can also be treated as a tap after small jitter. When the finger lifts or the gesture is cancelled mid-slide, the menu should always settle fully open or fully closed. A drag should stay a drag for the whole gesture.

In dispatchTouchEvent, ACTION_DOWN ends any running mScrollRunnable and sets it to null. ACTION_MOVE then sets mXMoved from the current frame alone, as xDiff compared with mTouchSlop. So one small move after a large one resets mXMoved to false, and the gesture can be misread near its end. I make mXMoved sticky: it clears on ACTION_DOWN and, once the slop is exceeded, stays true until the next down. Also, if mIsScrolling is true when ACTION_UP or ACTION_CANCEL arrives and no runnable is active, nothing finishes the animation. The down handler killed the runnable, and the menu probably stays where it was left.

After the superclass handles the event, on up or cancel with mIsScrolling set and mScrollRunnable null, I call startScroll again. I reuse the last direction, which I record in a new mScrollShowing field inside startScroll. startScroll also ends any existing runnable before creating a new one, so two animations never run at once. Tests should cover: a tap during an animation completes that animation; a cancel mid-drag settles the menu; and shrinking movement after passing the slop still counts as moved.